The peptide index keeps a public per-peptide float array named `scores`, but it holds peptide masses, not scores. It is filled from the scorer's `pepMasses`, and it is written to and read from the saved index file in the slot for masses. The name misleads anyone reading or using the index into treating these values as match scores. Rename the field so it says what it holds, and update every caller that reads it. The saved index file format and the runtime behaviour must stay the same, so index files that already exist still load.

Right now `PeptideIndexLoader` declares `public float[] scores`. It is set in three places. The copy constructor takes it from the source loader. The cached-load path reads it with `MassTemplateTable.readFloats` after starts and lengths. The fresh-build path assigns it from `index.scorer.pepMasses`. `saveIndex` writes it with `writeFloats` in the same position. So the data is peptide masses everywhere, and only the identifier says otherwise. The comment that lists the field order says "scores" too, which keeps the confusion going.

I'm doing a plain rename to `masses` and not adding an accessor or a second alias field. The field is already public, and other code probably indexes into it directly in hot loops, so an alias or getter would only add indirection without any gain. The order of reads and writes does not change. The stream still holds hash, parameter text, residues, count, starts, lengths, the float array, and then the optional sections guarded by `anyLabileOrRestrict`. The on-disk layout is identical and `paramsHash` does not need to change, so cached index files stay valid. I'll also update the field-order comment so it matches the field name.

Since the field is public, other classes that read `loader.scores` or `index.scores` will fail to compile until they are updated. I need to search the whole project for that identifier on loader instances. I must be careful not to touch unrelated arrays that really do hold scores. Any reflection or serialization that goes by field name would be worth a look, though that seems unlikely here. The scorer's `pepMasses` stays as it is.

For tests, a round trip should pin this down. Build an index, save it, load it from the file, and check that `masses` matches `scorer.pepMasses` element by element. Also check that starts, lengths and flags still line up, which shows the stream order did not move. Loading an index file written before the rename should give the same masses as before.